The skip-forward and skip-backward durations a user picks in settings do not seem to take effect everywhere. The seek helper that drives skip lengths and the 10/15/45-second icons for the player and the notification reads the durations under hard-coded keys named "sleepForwardDuration" and "sleepBackwardDuration". Those names look like a mix-up with sleep-timer settings and may not match the keys the settings screen writes. Skip behaviour and icons should follow exactly what the user chose, using the same preference keys as the rest of the app.

CustomSeekUtil reads the skip durations from PreferencesManager in eight places. Two of them pick notification icons, two pick player icons, and four return the skip length, either in seconds or multiplied by 1000 for milliseconds. The skip-length reads fall back to DEFAULT_FORWARD_SKIP_DURATION or DEFAULT_BACKWARD_SKIP_DURATION. Every one of these reads uses a raw string literal: "sleepForwardDuration" for forward and "sleepBackwardDuration" for backward. The icon functions match the stored value against SEEK_10, SEEK_15 and SEEK_45. The player-icon functions first check an optional interval argument that overrides the stored value.

The "sleep" prefix is the suspicious part. These are skip durations, not sleep-timer values, so the literal names are probably a copy-paste slip. The project already has a PreferenceConstants object in com.lanvedex.base.preferences with PREFERENCE_SKIP_FORWARD_DURATION and PREFERENCE_SKIP_BACKWARD_DURATION. The settings UI most likely writes the user's choice through those constants. If their values differ from the literals, this class never sees what the user stored. It would then always return the defaults for the lengths and the fallback branch for the icons. Even if the strings happen to be equal today, two sources of truth for one key will drift.

The fix is to reference the shared constants instead of literals in all eight reads, and to import PreferenceConstants. I don't want to add private key constants inside CustomSeekUtil. That would keep the duplication and the chance of a mismatch. I also don't want to rename the constants' values to match the old literals, because then the settings writer would be forced onto a misleading name. Using the existing constants makes reader and writer agree by construction. The defaults, the *1000 conversion, the SEEK_* matching and the interval override all stay as they are.

Edge cases: if PREFERENCE_SKIP_FORWARD_DURATION holds a different string than "sleepForwardDuration", anything previously saved under the literal key is no longer read. That only matters if some other code actually wrote to the "sleep…" keys. I should search the project for those literals before I settle this. If a writer exists, it needs to move to the constants too, or its users lose their setting. The calls without a default in the icon functions keep whatever default getIntPreference applies. That is unchanged here, and when nothing is stored they still land in the else branch. I should also check that nothing else in the codebase reads the "sleep…" literals for skip purposes, since those reads would keep the same bug.

No other code needs to change. The constants already exist and the public method signatures stay the same. Callers of getForwardSkipLength, getBackwardSkipInSeconds, skipForwardIconForPlayer and the others see different values only where the keys previously disagreed.

A test should put a value such as 15 under PreferenceConstants.PREFERENCE_SKIP_FORWARD_DURATION. It should then assert that getForwardSkipLength returns 15000, getForwardSkipInSeconds returns 15, and both forward icon functions return the 15-second drawables. It should do the same for the backward key with 10 or 45. With nothing stored, the length functions should return the defaults times 1000 and in seconds. A test should also confirm that a non-null interval passed to skipBackwardIconForPlayer still overrides the stored preference.